The triangular-solve code in EldarenUtil, and many callers elsewhere, reach shared helper functions through a class named a_2 with one-letter methods such as h, j, o, r and s. Nobody reading a call can tell what it does. In the block solve loops this hides which index is the row, which is the stride and which is the column, so index mistakes are easy to make and hard to review. The helpers should have descriptive names that say what each one computes or does, and every call site should use them, with no change in behaviour.

In EldarenUtil, three nested loops solve triangular systems block by block. One goes forward over rows, and two go backward, from heightT - 1 down to 0. Each loop finds positions in the flat arrays dataT and dataB with android.support.v4.media.a_2.h(a, b, start, c). The name h says nothing, so a reader has to remember the argument order just to see which element is read. That matters most in the two backward loops. One calls dataT with (row, heightT, indexStartT, k), and the other calls it with (k, blockWidth, indexStartT, row). That is a real difference in layout, not a typo, and nothing at the call site makes it clear.

Renaming the helper class to CommonHelpers and h to blockElementIndex fixes the readability without touching the math. I thought about inlining the index arithmetic at each site instead. That would spread the same formula over dozens of places in EldarenUtil and MixedUtils. The helper would also still be needed by the other callers, so one well-named function is the better choice. Adding wrappers around the old names would leave the unclear names in use, so I am replacing them outright.

The rename covers more than h. Other callers use j to get the current activity from a lookup key such as "Global.visibility()" or "ServiceLocator.visibility()". They use o to join strings onto a StringBuilder, r to fill tracker fields on an EldarenTrackParam.Builder, and s to log an error. These become currentActivity, concat, setTrackFields and logError, and every caller has to switch in the same change, or the build breaks. That means TabletUtils, the tracker lambdas, SchemeDialogTask, JoinDialog, NoteListFragment, MessageClickListener and VelvitraRequestManager. There is a similar-looking androidx.appcompat.view.a_2.g call in VelvitraRequestManager. It belongs to a different class, so I am leaving it alone here. Whether it deserves the same treatment still needs a look.

The one edge case is order. Each renamed call must keep its arguments exactly as they are, because the mix of row, k, heightT and blockWidth is what makes the forward and backward solves different. This includes the division by the diagonal entry, (row, heightT, indexStartT, row) in two loops and (row, blockWidth, indexStartT, row) in the third. Nothing about the loop bounds or the sum changes.

For tests, I want the block triangular solves checked against a simple dense solve on matrices whose size is not a multiple of the block size. That exercises the shortened last block, where widthB and heightT are smaller than blockWidth, which is where a swapped argument would show up. The MixedUtils block routines that use the same index helper should get a similar numeric check. The other renamed helpers only need the build to pass and their existing tests to keep passing.